Joining a live video room can run twice for the same room. When two join attempts for one room overlap on different threads, both can see that no enter state exists yet. Both then record one and both issue the join request. Only one join should go out per room, even under concurrent calls, to avoid duplicate server requests and conflicting per-room state.

Today `enterStates` is a plain `HashMap`. `JoinRoomTask.run()` does a check-then-act: it calls `enterStates.get(roomId)`, and if that is null it builds an `EnterRoomState` and puts it, then goes on to log "SyncCalljoinRoom" and make the join call. Nothing makes the get and put atomic. Two tasks for the same `roomId` running at once can both see null and both proceed. The plain map can also be corrupted by writes from several threads at once. Making the field a `Collections.synchronizedMap` protects each single operation, but that alone does not close the gap between get and put. So I also hold the map's own monitor around the check and the insert, and record the result in a local `claimed` flag. The slow join call stays outside the lock, so other threads are not blocked while it runs.

I prefer this to a `ConcurrentHashMap` with `putIfAbsent` because the state object only needs building when the slot is free. Other reads and writes of `enterStates` elsewhere in the class still need a look. Compound operations or iteration there would also need the same map lock. A test should start two `JoinRoomTask`s for the same room at once and assert that exactly one join request goes out and only one state is stored.